The CDS date helper writes the standard coupon payment day, the 20th of the month, as a bare literal in many places. It sets the initial coupon payment day, drives the day-of-month roll in the date calculation, and is the boundary in two families of month-selection branches. Because the number is repeated, it is easy to change in one spot and miss another, and a reader cannot tell why 20 matters. A few methods also store a result in a local variable only to return it. Please tidy this up without changing any computed date.

The helper works out CDS coupon and accrual dates. It already has a named CUTOFF value, but the coupon payment day is the bare number 20 wherever it appears. The first-coupon-date method sets couponPaymentDate to 20. calcDate checks whether the day of month is at least 20, moves to the next month if so, sets the day to 20, adds paymentFrequency months, and asks the business calendar service for the next business date. Two month-selection methods return 2, 5, 8, 11 or 12. In the boundary months of each, the answer depends on whether tradeDay is below 20.

Nothing computes a wrong date today. The issue is that one business rule, "coupons fall on the 20th", is repeated about ten times with nothing tying the copies together. Someone who searches for the rule finds a scattering of 20s. Someone who edits one copy can easily leave the others behind. The comparisons also mix two operators: calcDate rolls when the day is >= 20, while the branch methods keep the earlier month when tradeDay < 20. Both express "the 20th itself counts as reached", and one shared name makes that easier to check.

I will give the value a name that sits beside CUTOFF, PAYMENT_DATE, and use it everywhere the coupon day is meant, so it reads like the cutoff does. I considered passing the day in as a parameter or reading it from configuration. That would widen the helper's signatures and suggest the day can vary, which nothing here needs. A class-level constant keeps the meaning in one place and leaves every caller and signature alone. I must set it to 20 exactly so that every comparison and every set call gives the same result as now. I will not touch the month numbers the branch methods return. They encode the quarterly schedule, not the payment day, and naming them is a separate job.

While I am in the file I will also remove the variables that exist only to be returned. In the singlename branch, getFirstCouponDate(startDate) can be returned directly. The two methods that add frequency months to the unadjusted first-period accrual start date can return the DateUtils.add result directly. These are purely cosmetic and have no side effects, so the behaviour stays the same. The couponPaymentDate local stays, now set from the constant, because the surrounding logic may still read it. I will check whether anything later overwrites it.

Some things need care. Every 20 in this file has to be a payment day and not some other 20. The ones I am replacing all sit next to day-of-month logic, but I will search for any other 20 and make sure it is not swept in by mistake. The other utility that is getting the same literal-to-name treatment, with BEGIN_CODE in the tag generator, is independent and does not interact with this.

For tests, the boundaries matter most. In calcDate, the 19th should stay in the current month before frequency months are added, and the 20th and 21st should roll forward. The result should land on the 20th, adjusted to a business date. For each month-selection method, the boundary months should be tested with tradeDay at 19 and 20, plus one month on each side where the answer does not depend on the day. The singlename quarterly path and the two accrual-plus-frequency methods should return the same dates as before. Those tests pin down that the clean-up kept the behaviour unchanged.